The main-screen layout test does not check much. It calls the on-screen helper for the device list and for the row menu, but it ignores the result. It does not check the thumbnail size. It assumes the menu has exactly four entries without saying which ones. The test should fail if the list or menu is off screen, if a row thumbnail is not 90dp tall, or if the menu shows different entries or a different order than Setting, Share, Delete, Cancel.

Right now the test scrolls the list to position 0 and calls TestEnv.onScreen on the list as a bare statement. It does the same for the dialog's recycler view. Since neither result is asserted, those calls verify nothing. The menu loop is fixed at four positions and only asserts that each text_tv is on screen. A fifth entry, a missing entry or a reordering would go unnoticed as long as the first four views were visible. For rows, only the name and state views are checked, so a broken thumbnail size would slip through.

I will wrap both container checks in assertTrue. For each of the two rows, I will assert that item_thumb_iv has a height of 180. That is 90dp at the density the test environment probably uses, and I'll note that in a comment. For the menu, I will loop over the adapter's full item count and collect the text of every on-screen entry. Then I will compare the collected list with List.of("Setting", "Share", "Delete", "Cancel"). Comparing whole lists pins the count, the labels and the order at once, and it gives a clearer failure message than per-index asserts. The collection needs List, ArrayList and TextView, and the imports probably need checking. One caveat: findViewHolderForAdapterPosition can return null for unbound positions, but a short dialog should bind all of its entries.